The Room database registers every type conversion through one catch-all `Converters` class. This has become hard to read and maintain, and conversions for unrelated types sit tangled together. Each conversion should live on its own, with no change to how stored data is read or written.

Right now `AppDatabase` points `@TypeConverters` at a single `Converters` class. That class probably holds every conversion the entities need: bulletins, dates, documents, lists of Long and String, and status responses. I'm splitting it into one converter class per type in a `converters` subpackage. Room accepts several classes in `@TypeConverters`, so I'll list all six there and import them. The other choice the code suggests is to keep `Converters` and only reorganise it internally, but that still leaves one file that grows with every new type. Separate classes keep each concern small and easier to test.

The on-disk format must not change. Each new converter has to serialise exactly as the old one did. The schema is at version 3 with `exportSchema`, and this refactor shouldn't bump it or need a migration. Two things to check. Room fails to compile if two registered converters handle the same type pair, so no type may be covered twice. Every type the old class handled must be covered somewhere, or an entity field loses its converter. After that, the old `Converters` file can be deleted. Tests should round-trip each converter and check that values written in the old format still read back the same.